When the text in a TextView that uses this movement method changes after setup, for example when images load or spans are swapped, tapping an image either does nothing or reports the wrong index. Tapping an image should always report the correct URL and position for the text currently displayed.

Right now `initialize` fills `imgUrlMap` and `imgUrls` from the `ImageSpan`s in the Spannable only when the movement method is set and each time the TextView's text is set. If its image spans later change without the text being set again, the map goes stale. A tapped image whose source is missing from the map then unboxes null into int. The existing comment says that exception is swallowed, so the listener silently never fires. If the source is present but the order has shifted, the listener gets the wrong index. The cause is that the index is built only when the text is set and never refreshed when spans change.

I'll move the scanning into a private `buildIndex(Spannable)`. `initialize` keeps calling it, and it is called again on `ACTION_UP`, right before the lookup, using the `buffer` passed to `onTouchEvent`. The rebuild runs only when `listenr` is non-null, so there is no cost when nobody listens. An alternative is to watch the text for changes, but that needs span watchers and more state. Rebuilding on tap is cheap because it runs only on a finger lift, and it always matches the current buffer. `buildIndex` clears both collections first, so repeated calls cannot pile up duplicates. A test should replace the image spans in the current text after attaching the method, tap an image, and check that the listener receives the URL list and index from the updated text.